The configuration step's skip button and the contacts summary's end button each hard-code their own way of leaving the form. Leaving should follow one shared routine, so both buttons, and the screen that reacts to them, stay consistent as that flow changes.

Right now `onConfigurationIgnoreButtonClicked` and `onContactSummaryEndButtonClicked` each launch an inline lambda in `viewModelScope` that emits `PrilaTorEvent.Dismiss`. The fragment's `onFormEvent` pops the back stack on `Dismiss` or `ReactivationDone`. So the rule for leaving the form exists twice in the view model, and a third time in the fragment's `when`. I'm handing each button to its own routine object, `ConfigurationIgnoreCoroutine(this)` and `ContactSummaryEndCoroutine(this)`, passed as the `block` of `launch`. Each gets the view model and owns what leaving means. Keeping the inline emits would be shorter, but it leaves the logic scattered.

The fragment changes with it. It maps `CheckPermission` and `Dismiss` to `InvitationDialogEvent` names and runs `HandleInvitationEventCoroutine`. The search requests still return early and open nothing. Passing the routines as `block` means each must be a suspend lambda on `CoroutineScope`. I still need to check that both routines end up emitting a dismiss, so the fragment still pops. A test should pin that each button click produces exactly one dismiss, and that the search events stay no-ops.